The Robolectric test that launches the app's launcher activity runs with a frozen, fake wall clock. Any UI or logic that depends on the current date or time therefore behaves unrealistically during the test, for example rendering a wrong date. The test should launch the app with the real current time.

The `start` test in `StartApp` takes the application from `RuntimeEnvironment`, builds a launcher intent for its package and starts it. Under Robolectric, `SystemClock` and the clock behind `System.currentTimeMillis` inside the sandbox are probably backed by a paused, shadowed clock that starts at a fixed epoch value. So whatever the launched activity computes from "now" comes out as that fixed moment, not the real date. Judging by the `Bitmap`/`Canvas` imports, the test probably renders the UI, so the wrong time would likely show up there.

The simplest fix is to seed the shadow clock once, at the top of the test and before anything starts, by calling `SystemClock.setCurrentTimeMillis` with the host's `System.currentTimeMillis()`. This keeps the paused-looper setup as it is and only moves the starting point. An edge case worth a look is whether the `System.currentTimeMillis()` call itself already returns the shadowed value inside the sandbox. If it does, the call is a no-op and the real host time would have to come from elsewhere. A check should confirm that the launched UI shows today's date.